ChatOpenListener calls its third constructor argument `page`. In every branch that argument is something else: a HostInfoActivity, a ListItemBinding, a MessageData, a ConfigInfo or an AccountBinding. Local names such as `v` and a throwaway `content` variable in the copy path make the dispatcher harder to read. Across the project, other click listeners are being cleaned up the same way. The field should get a neutral name that matches what it actually carries, and the locals should be clearer. This is a readability cleanup only: each type's behaviour, including the ignored clipboard failures, must stay exactly as it is.

ChatOpenListener takes `target`, `type` and `page` and switches on `type`. For 0 it casts `page` to HostInfoActivity and `target` to a uid string. For 1 it casts `page` to ListItemBinding, named `v`, and opens the single image at index 0 through PhotoExploreActivity.Launcher. For 2 and 3 it casts `page` to MessageData and calls the provider presenter's onAvatarClick. For 4 it casts `page` to ConfigInfo and passes it to the adapter's onItemClick. Every other type copies AccountBinding's contentView text to the clipboard. Nothing in any branch is a page, so the name misleads. HostCallClickListener is moving to `target`/`payload`/`extra`, so I'll rename this one to `payload` to match.

The fields are @JvmField and therefore public. Any Kotlin or Java code that reads `page` directly would break, so I still need to search the project for such uses. Constructor calls are positional and unaffected, unless some caller uses a named argument, which I should also check for. Inside the class I'll rename `v` to `binding`. In the copy branch I'll fold the separate `content` variable into a single `getSystemService(...) as ClipboardManager` expression. The cast and the failure mode stay the same, and it stays inside the existing try, so a ClassCastException or a requireActivity failure is still swallowed just as the comment says. The class KDoc says "page", so it has to change too. I'm keeping the renaming out of the `else` catch-all's semantics: an unknown type still falls through to the copy action.

I'm not changing behaviour, so tests should pin down dispatch. Type 1 should launch the photo viewer with index 0 and the one URL. Types 2 and 3 should forward the MessageData to onAvatarClick, and do nothing when the presenter is null. Type 4 should invoke onItemClick with the ConfigInfo. An unmatched type should copy the text, and a failed clipboard lookup should not throw.